The test program TSTCIRDB still injects the generic G11Module from the Bbase package. The Bua3 programs elsewhere now use the Bua3-specific G11 implementation. This program should use that one too, so it exercises the same G11 behaviour as the rest of the Bua3 programs and stays consistent with them.

Today TSTCIRDB imports G11Module from the Bbase gen package and injects it into a field named g11Module. Its other collaborators already include ua3 classes, ua3VEDSR from Bua3.gen and ua3MUB from MU.gen, so G11 is the odd one out. The same move is being made across many sibling programs: TSTG17, TSTIDR, TSTH35, V5AS10 and others. Some of them imported G11Module from base or Bmodules rather than Bbase, but all of them end up pointing at ua3G11 in Bua3.gen.

I am swapping only the import and the declared type. I keep the field name g11Module, so every call site in the class stays as it is. Renaming the field would add churn for no benefit. The risk is in the method signatures. Every method TSTCIRDB calls on g11Module must exist on ua3G11 with compatible parameters, and that still needs a check, ideally by compiling. I also need to confirm the injector can produce ua3G11. A test should run TSTCIRDB and pin down that its G11 results match those of the other converted programs.